The steps for opening a one-to-one chat from the home screen (chat tab, new chat, search a username, tap the user) are written inline in ChattingActivityTest's setup. Other UI tests need the same journey for any user without copying those steps.

Right now chatWithRavi in ChattingActivityTest logs in as "asha" through Chats.logIn. It selects tab 1 on the home screen's TabLayout and clicks rightPost to get a NewChatSearchActivity. It types "ravi" into editTextSearch, taps the "@ravi" row through Chats.tapRow and waits for ChattingActivity. Other tests probably want the same flow, so keeping it inside one test class invites copies. Chats already holds the shared logIn and tapRow helpers, so I move the steps there as one helper that takes the HomeScreenActivity and a username.

I keep the login out of the helper because the caller may want a different user or a home screen it already has. The row label becomes "@" plus the username, so the existing behaviour holds for "ravi". chatWithRavi shrinks to a single call, and its EditText import moves over to Chats. The existing ChattingActivityTest cases should still reach ChattingActivity with Ravi, and that pins down the refactor.